The VIP and login gate helpers still call into the shared common library through members whose names are unclear, and the library's public surface is being moved to descriptive names. The gate needs to build against that updated API and read clearly, while deciding exactly as it does now when to show the VIP page or the login screen.

Both extension functions in VipLoginGate check the same thing first: a switch read through OooO00o_2.OooO() and a per-activity status read through OooO0OO_2.o0000OoO(this). Only when that condition holds do they open AhzyVipFragment or AhzyLoginActivity and wire vipError or loginError as the open callback. The project is moving its imports to the descriptive names the library now exposes, such as TypeToken, createCommonAdapter and AhzyConfigProvider. So this file should call AdSwitchUtils.isEnabled() and AhzyConfigProvider.isVip(this), and swap the two imports to match. This is purely a rename. The condition keeps its shape, and the ordering and negation stay as they are, so neither gate changes when it fires.

I am leaving AhzyVipFragment.OooO0OO and AhzyLoginActivity.OooO0Oo alone for now. I still need to check whether those entry points were also renamed, because if they were, this file will not compile until they are updated too. I also need to confirm that the remaining callers of the old helper names elsewhere are moved in the same pass. A check should pin down that each gate takes its two branches under the same conditions as before and invokes the same callbacks.